On the login screen, the dialog that follows a user lookup is shown from whatever thread delivers the result. That covers the blocked-account dialog and the other dialog built there. When the result comes off the main thread, the dialog can crash or never appear. Both dialogs should reliably appear on screen.

In LoginActivity, the callbacks that handle the user event build an AlertDialog and call show() directly. The callbacks are probably invoked from a background thread by the networking layer. Showing a dialog off the main looper throws or quietly fails, so a blocked user may never see the message with the "call" and finish buttons. The other branch calls builder.show() in the same way. The fix is to post the show to the UI thread with runOnUiThread. In the builder branch I pass builder::show. In the blocked branch I wrap the whole fluent chain, including building, in a lambda. That way the Builder is also created on the main thread.

The success path that calls setViews() stays as it is here. It probably touches views too, so it still needs a look. Tests under Robolectric should wait for the main looper and assert that the dialog's message text appears.